In the languages manager class, several names no longer say what they hold. The field holding the languages-list callback is called fileDownloaderCallback, but its type is LanguagesDownloadCallback and it has nothing to do with the file downloader's own callback. The SVG-to-drawable helper calls its document "seaSVG", and the removal queue uses "removeTask1". Readers keep tripping over these names, especially because the class also implements FileDownloader.Callback. Please rename these so each name matches its purpose. Behaviour must stay exactly the same: a readability cleanup only.

The class implements FileDownloader.Callback and also stores a LanguagesDownloadCallback, set in downloadLanguagesList. That stored callback is named fileDownloaderCallback. So a field called "file downloader callback" sits next to methods like onFileDownloadProgressChanged and onFileDownloadError, which are this class's own FileDownloader callback methods. Inside them the field is used to relay progress and results onward to whoever asked for the language list. The name suggests the wrong direction of the call. I'll rename the field, and the matching parameter of downloadLanguagesList, to languagesDownloadCallback. That matches its type and the onLanguagesList... methods it receives. The parameter shadows the field under the same name, so the assignment keeps the this. qualifier.

Every use of the field has to follow: the null check and call in onFileDownloadProgressChanged, the one that hands the parsed list to onLanguagesListDownloadFinished, and the one in onFileDownloadError that reports an empty list. These are all in this file. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name in case a comment or a test reaches it by reflection.

In getDrawableFromSvg, the parsed document is called seaSVG and the result seaDrawable. Nothing here is specific to the sea; the method renders language flags. I'll call the document svgDocument. The drawable local only exists to be returned, so I'll return the new PictureDrawable directly. The logic stays the same. The width is still (int)(aspectRatio * size). A viewBox is still set from the document width and height only when getDocumentViewBox() is null. Width and height are still set to w and size before renderToPicture(w, size).

In the removal completion path, when removeTasks is not empty, the head of the list is taken, removed, and started. Its local is named removeTask1, which reads like one of a numbered set. It is simply the next queued task, so nextRemoveTask says that. The order of get, remove and start stays as is, and so does setting busy to false when the queue is empty.

I'm choosing not to restructure anything, such as turning removeTasks into a proper queue type or adding a listener registry in place of the single callback. The comment in downloadLanguagesList says only the latest caller's callback is kept. Changing that would change behaviour, and this task is a naming cleanup. Those ideas can be discussed separately.

There are no real edge cases, since behaviour should not change. No test needs new assertions. The useful check is that existing tests still pass. If there are tests, they should keep confirming a few things: progress is forwarded to the most recent callback, download errors arrive as an empty list via onLanguagesListDownloadFinished, and a non-empty list replaces existingLanguages while an empty one does not. A quick check that flags still render at the expected size also covers the SVG helper.